The Hydra async event queue can end up one entry above its configured maximum. Trimming runs before the new event is tracked, so the tracked event pushes the queue past the limit. The queue should never exceed the configured max after a new event is added.

Right now the check runs only when db.size(internalStreamName) is strictly greater than hydraConfig.getMaxQueue(). When it runs, it rotates out exactly enough of the eldest rows to bring the count down to max. The existing comment gives the example: max 100 with 105 rows deletes 5, and the new track then makes 101. There is a second gap as well. At exactly max rows nothing is trimmed at all, so the new track again lands at max + 1. The cap is really "max before insert", when it should be "max after insert".

The fix is to make room for the incoming event. I will trigger on size >= max and delete size − max + 1 rows, so 105 rows deletes 6 and the track makes 100, while exactly 100 deletes 1. I could instead trim after the insert, but this method returns before tracking happens. Reserving one slot here keeps the change local. Below max nothing changes.

A test should fill the stream to max, track once more, and check the size equals max with the eldest row gone. It should do the same starting from above max, and confirm that rows are rotated down to one below max before the track. A max of 0 would mean always deleting, which probably needs a look.